AppExtension and its sibling message classes derive from a local LiteMessage base and build with LiteMessageBuilder, not from the protobuf runtime's own lite base. The messages should sit directly on GeneratedMessageLite so they work with standard protobuf lite registration, parsing and builders.

Right now AppExtension extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and when dynamicMethod reaches ordinal 4 it returns a LiteMessageBuilder over DEFAULT_INSTANCE. The file already imports GeneratedMessageLite and MessageLiteOrBuilder, so the runtime types are in reach. The parser branch, though, is probably already GeneratedMessageLite.DefaultInstanceBasedParser, as it is in the sibling classes. The layer in between adds nothing, and it keeps the messages apart from the real runtime. So I'm moving the superclass, the static registration call and the builder over to GeneratedMessageLite.

GeneratedMessageLite.Builder is abstract, so I'll build an anonymous subclass around DEFAULT_INSTANCE and not add a named builder per message. The other messages (AppInfo, Attachment, RequestHeader, DeviceInfo2, ErrorDetails, EmptyMessage21, FlagMessage9) get the same edit. Where a class still names LiteMessageMethod or LiteMessageOrBuilder, it moves to MethodToInvoke and MessageLiteOrBuilder, and I'll check which of them need the imports. It still needs a look whether anything else refers to LiteMessage. A test should round-trip an AppExtension with a nested AppInfo through serialize and parse, and check that newBuilder returns a working builder.